The booking screen launches the position picker and matches its results using bare numbers (4 for the start position, 0 for the arrival) and action names typed inline as strings. The same pattern repeats in the contacts picker and the saved-address screen. Nothing ties the launch side to the result side, or the action names to whatever the picker checks, so a typo or a renumbering in one place quietly routes a result to the wrong field. I want these codes and action names defined once and shared by every screen, with the current behaviour left unchanged.

Today, tapping the start field starts ChoosePositionActivity with the action "ChooseStartPositionAction" and request code 4. The end field uses "ChooseArrivePositionAction" and code 0. onActivityResult then compares requestCode against the same literals, 0 and 4, and fills arrivePosition or startPosition from the returned extras. The comments already warn that these numbers only work because both ends agree. The contacts screen relies on 5, and the saved-address screen relies on 9, 16 and 17 along with three more action strings. The trouble is duplication. Each value is written twice or more, and the action strings probably also have to match string checks inside ChoosePositionActivity. That still needs a look, and it should use the same shared names.

I'll put the codes and actions on AppConstants as static final fields and refer to them at every launch and every comparison. I could have used a private constant per activity, but the action strings cross activity boundaries, so a single shared home fits better. The fields have to be compile-time constants, because CollectionAddressActivity uses them as switch case labels. The numeric values should stay as they are (4, 0, 5, 9, 16, 17). Then nothing about routing changes, and the codes stay distinct wherever one activity handles several of them. Code 0 is an ordinary request code, so it needs no special care.

The behaviour around the routing stays as it is. resultCode is still not checked, and a null data intent still leaves the fields untouched. A test should confirm three things. Picking a start position fills only the start field. Picking an arrival fills only the end field. Backing out with no data changes neither field. The same checks apply to the contact picker and to the company, home and other address slots.